The menu handler still depends on older application APIs. The help item opens the old help panel instead of the tabbed help view. New projects are checked against the old projects directory rather than the repository path. Project creation also goes through the dedicated project request and add-project call instead of the general request submission path. Menu actions should work against the current application context.

Right now the help item calls showComponent with HelpPanel's class name. For a new project, the handler builds the path from getProjectsDirectory plus the entered name and returns early if that path already exists. It then fills a ProjectRequest with two boolean properties and the name under keys from the strings table, and passes it to addProject. The rest of the application probably now uses a tabbed help component, a repository path, and a generic RequestPacket sent through submit, so this handler drifts out of step.

I'll keep the flow and the property keys exactly as they are and only swap the types and calls, so the duplicate-path check and the exception handling through ExceptionMonitor behave as before. I still need to look at whether RequestPacket exposes the same properties with bool_put and string_put. I also need to check whether getRepositoryPath ends in a separator, since the name is appended directly. A test should open help and confirm that the tabbed component appears. It should also create a project, check that a request reaches submit, and check that an existing name is rejected.